The boolean parameter of `Localidades.borrar` has an unclear name, `ejecutaYTubo`, and the matching parameter in `Prediccion.recargar` is `ruso`. Neither says what the flag does. Rename both to a name that states their purpose, so callers and maintainers can tell that passing true forces the action.

Right now `Localidades.borrar(int id, Context contexto, boolean ejecutaYTubo)` looks up the Localidad by id and opens the database with `DB.iniciar`. It then passes the flag straight through to `borrar.borrar(bd, ejecutaYTubo)`. Only if that delete succeeds does it remove the entry from `fijas` or from the other list. The flag's name says nothing about what it means. In `Prediccion.recargar` the sibling flag `ruso` clearly means "force". It triggers a reload even before `validez` has expired, but only when Wi-Fi-only updates are off, and its comment already calls it "the flag". I'm naming both `forzar` so the intent is consistent across the two classes.

This is a pure rename, and the behaviour stays identical. Java callers pass arguments by position, so no call sites need edits. `Localidad.borrar`'s own parameter name is probably worth checking for the same naming. In `recargar` I'll also reword the comment to say "when forced", so it matches the new name. No new tests are needed. Existing tests on delete and reload, if there are any, should still pass unchanged.